The provider-fallback coroutine that announces which provider and model is being used no longer fits the types the rest of the chat client uses. It still expects a text-generation facade, a generic request type, untyped message and tool lists, and a provider exception with its own error classifier. Its neighbours, the key-fallback coroutine and the SSE stream, now work with the API client, the chat context and the chat API exception. The fallback flow needs to use those types again, so that provider switching and its user-facing notices keep working end to end.

Today `NotifyFallbackCoroutine` takes a `TextGenerationFacade` as its scope, a `StateRequest` as the original request, and `List<*>` for messages and the second list. It reads the repository from `keyRepository` and builds its notices from `entry.request.modelName`. It catches `ProviderException` and classifies it with `ErrorClassifier.classify(e.code, e.body).category` against `ErrorCategory` values. But it hands `scope`, `entry.request`, `messages` and `temperature` straight to `ApiKeyFallbackCoroutine`. That constructor now wants an `ApiClient`, a `ChatContext`, a `List<ApiMessage>` and a `List<ToolSpec>`. So the two classes no longer line up, and the failure types the stream raises are `ChatApiException`, not the exception this class catches.

I retype the constructor to `ApiClient`, `ChatContext`, `List<ApiMessage>` and `List<ToolSpec>` so it matches `ApiKeyFallbackCoroutine` position for position. The oddly named `temperature` and `topP` parameters really carry the tool list and the verbose flag. I leave their names alone for now to keep this change narrow. Renaming them is a separate cleanup. I read the repository from `scope.sinkProvider`. That accessor name differs from what `ApiKeyFallbackCoroutine` uses, so I should check that both resolve to the repository that holds `recordSuccess` and the fallback candidates. The notices switch to `request.model`, because that is the field `ChatContext` exposes. The Chinese message text itself stays the same.

For error handling I catch `ChatApiException` and classify it with `KeyFailureClassifier.classify(e.statusCode, e.errorBody).kind`. The set of kinds that trigger a switch stays as before: quota exhausted, invalid credential and rate limited. `CancellationException` is still caught first and rethrown, so cancellation never counts as a provider failure. The `!emitted` guard still stops a switch once output has reached the collector. On the last candidate the original error is still rethrown. The reason text still comes from the same `when` mapping, which I leave as it is. I want to confirm that the classifier's kinds line up with that mapping's indices.

Tests should cover a few cases. A `ChatApiException` with a quota or credential status, thrown before anything is emitted, should advance to the next candidate and send a notice naming `next.request.model`. The same error after an emission, or on the last candidate, should propagate unchanged. Cancellation should propagate. On success, `recordSuccess` should get the original `ChatContext` and the winning entry. The "switched" notice should appear only for a non-user-selected entry past index 0.